When an article's body has many paragraphs (sixteen, say), the article detail screen does not show all of them; some paragraph text never appears. Readers should see every paragraph of a long article, not a truncated or scrambled set.

KanDianContentRecyclerAdapter splits the article content on '*' into content_all. It fills a fixed set of content/title view pairs, one slot at a time, through deeply nested if/else blocks. A slot is shown when its segment is non-empty and longer than twelve characters, and hidden otherwise. The comment above the length >= 16 check says that check stands beside the length >= 15 block rather than inside it. With that brace placement, the else branches further down, around pairs 24 and 25, probably pair with the wrong ifs. An article that reaches slot 16 then lands in branches meant for other lengths, and paragraphs go missing. I will close the length >= 15 block after the slots 16 to 25 logic, so those slots are decided only once segment 15 exists. I will also add the else branch that hides pair 25, so every level hides its own pair. Rewriting the ladder as a loop over slots would be cleaner, but that is a larger change to code I would rather not disturb.

The test takes the first article from the test server and builds a body of sixteen '*'-separated paragraphs, each over twelve characters so none is hidden for being short. It opens WenZhangXiangQingActivity for that article, waits for the first paragraph to appear, and then asserts that every paragraph is in the visible text. It restores content1 in a finally block, because the article fixture is shared with the other tests.